The class-info binding still saves the joined class through the old data-source path and the old Completable scheduler helper. Other screens now reach the workout DAO and use the shared scheduler transformer. This screen should save the same way as the rest, so one persistence and threading path is used throughout.

Right now, when a class's status is updated, ClassInfoActivity_ViewBinding builds a MyClass and sets isStatusUpdate to true after construction. It then calls presenter.dataManager.dataSource.saveMyClass(myClass), composes it with CompletableSchedulers.transformer, and subscribes a JoinSubscriber for the presenter. Elsewhere the data manager is used through workoutDao, for example insertClass and getClassOverallByKey, and threading goes through SchedulerTransformers.INSTANCE. This call site is one of the last still on the older names, so it has to move with them.

I'll change the import to SchedulerTransformers and route the save through workoutDao.insertClass(myClass).compose(SchedulerTransformers.INSTANCE). The JoinSubscriber subscription and the isStatusUpdate flag stay as they are, and I'll update the comment. Still to check: that insertClass accepts a MyClass and returns a Completable, so that JoinSubscriber still fits, and that the insert replaces an existing row rather than failing on conflict. A test should check that a status update persists the row with isStatusUpdate true and that JoinSubscriber gets the completion.